Two device setting screens misbehave around validation and saving. On the PIR screen, a loitering time that is not a number (for example "8s") puts the "not a number" error on the record duration field, so the user is pointed at a field that is actually fine. The loitering field should be the one flagged, and record duration should stay clear. The LED light screen should show the device's stored on-time after loading. Saving after changing only the enable switch should keep that on-time. Tests should cover both cases.

In `PIRSettingActivity`, the save path parses record duration and then, when `getLoiteringDetTime()` is not -1, parses loitering time, both inside one try block. The single `NumberFormatException` catch always calls `setError` on `et_pir_record_duration`. So a bad loitering value is reported against the wrong field. I want the catch to mark whichever field was being parsed when the exception was thrown. I can keep a variable holding the current field id. It starts as record duration and switches to `et_pir_loitering` just before the second parse. The catch then flags that id. Splitting this into two try/catch blocks would also work, but it repeats the error-and-return handling. One tracked id keeps the flow as it is. If record duration is the bad field, the id has not moved yet, so that case still flags record duration.

In `LightSettingActivity`, the get command is built with `mLedFillLightParam`, the same object the screen later edits and saves. My guess is that the reply writes into that shared instance at an awkward time. That could mix fetched values with what the user has set, so a save that only toggles enable may not carry the stored on-time reliably. I'll give the get command its own fresh `ECLedFillLightParam`. The screen's object should then be filled only through the normal result handling. I still need to check where the reply is copied into `mLedFillLightParam`, to be sure nothing relied on the shared reference.

The light test should start the device at an on-time of 40 instead of 20. It should pause after the spinner appears, then assert the spinner shows "40s" and the switch is checked. Next it unchecks enable and saves without touching the spinner, and waits until the stored led settings read on-time 40 with enable 0. Then it selects index 4, saves, and waits for 50 and 0. The polling moves into a small helper, `waitForLed`, so both waits share it. A new PIR test sets the loitering text to "8s" and presses save. It asserts that loitering carries the `pir_number_error` message and that record duration has no error, which needs a static import of `assertNull`.

Separately, the thumbnail alpha calls in `DoorBellSettingActivity` get float literals; behaviour there stays the same.